Several small helpers in the adtechstudio utility library break on ordinary input. Cookie text like "a=1; b=2" keeps the space in front of the second name, so "b" cannot be looked up. Doubles and floats stored on a device with a comma-decimal locale, such as German, do not read back. endsWithCRLF fails on a one-byte buffer, toString rejects a plain String, trim keeps trailing spaces, and subStrCount treats "." as a pattern. Logging a Uri with no path should still print. These helpers should behave predictably on any device and input, and the unit tests should hold them to that.

The existing test class covers query parsing, URIs and logging, but none of the inputs that currently go wrong. setCookie splits on ";" alone, so the second entry's key becomes " b". The double and float setters format with "%f" under the default locale, so under Locale.GERMANY 2.5 is stored with a comma and probably cannot be parsed back by getDouble. endsWithCRLF reads buffer[size - 2] with no length check, which is out of range for a one-byte array. StringUtilToStringSupport.toString casts any CharSequence to SpannableStringBuilder, so a String throws ClassCastException. trim captures with a greedy "(.+)", so the trailing spaces end up in the kept group. subStrCount passes the needle through toRegex, so "." matches every character and "a.b.c" counts 5 instead of 2. lowerCaseFirst with an empty string probably fails because only null is guarded.

The fixes belong in the helpers themselves: split cookies on a semicolon followed by optional spaces, format with Locale.ENGLISH so storage is locale-independent, guard short buffers, call toString on the CharSequence, make the trim group lazy, and replace the needle as plain text. Going through the shared escape helper for subStrCount is an option the code suggests, but plain string replacement is simpler.

For tests, I extend the query-parsing test with a cookie case and add one test that switches the default locale to GERMANY and restores it in a finally block, so a failure cannot leak into other tests. A second test collects the string edge cases: a one-byte and a real CRLF buffer, regMatch with an empty pattern, toString of a literal, lowerCaseFirst and ucFirst on "", trim of "  ab  " to "ab", and the dotted subStrCount. ucFirst and regMatch may already behave; if not, they need a look too.

In the logging test I also pass Uri.parse("mailto:x") to LoggerDumpSupport.vardump. That Uri has a null path, and the expected stderr pins the exact text: a line saying getPath() is 'null' and one saying toString() is 'mailto:x', after the existing error line. Whether vardump already prints null values that way still needs a look in its code.